Video recording in the capture screen fails on cameras that report no separate list of video sizes. Those cameras record at their preview sizes, and the size selection should handle that instead of aborting. The recording profile should also fall back to one the camera actually has. The media retriever used for a video's first-frame thumbnail should always be released, including when the file has no frame. The capture tests should cover all of this, plus the size and orientation of a saved photo, so none of it quietly regresses.

Today `CaptureCameraView` loops over `parameters.getSupportedVideoSizes()` twice: once to find 1280x720 or 1920x1080, and once as a fallback for the first landscape size no wider than 1920. On Android, a null from that call means video uses the preview sizes, so on such a device the loop throws before the recorder starts. The fix is to read the list once into a local and, when it is null, use `getSupportedPreviewSizes()`. Both loops then iterate that local. I prefer this to guarding each loop separately, because the preview sizes are the real candidates in that case, not an empty set.

Next to the size selection, the profile uses the `QUALITY_TIME_LAPSE_*` constants through the cameraless `CamcorderProfile.get`. Only the frame rate is taken from it, so I switch to the normal 720P/480P/1080P qualities keyed by `mCameraId`. I check `hasProfile` first and fall back to `QUALITY_HIGH`, which every camera has. If prepare or start still throws, the catch currently leaves the recorder alive and the camera unlocked. It should release the recorder, null it, and call `mCamera.lock()` before telling the listener. The `finally` that releases the recorder after stopping should null the field too, so a later check on `mMediaRecorder` does not see a dead instance.

In `CameraUtil`, the first-frame thumbnail creates a `MediaMetadataRetriever` inside the try and never releases it. I move its construction above the try and release it in an outer finally. That covers the audio-only case, where the source opens but there is no frame, and the `IllegalArgumentException` path. The `FileOutputStream` gets the same treatment, closed in a finally if it was opened.

For this test class I add a shadow of `MediaMetadataRetriever` that extends Robolectric's and counts `release()` calls in a static `AtomicInteger`. I register it next to `CameraTestSupport.JpegCamera`. After the second capture, the first video, the existing flow should show exactly one release. Because the counter is static, it may carry over between tests in the class. The new test starts recording but never stops it, so it probably builds no thumbnail. Whether the teardown test reaches the thumbnail path still needs a look. If order turns out to matter, the counter should be reset per test.

The photo assertion pins down what the capture path writes. The fake camera delivers a 64x48 JPEG, and the saved file should be decoded at half size and turned upright, so it reads 24 wide and 32 tall. I read the first entry's `path` from `mPhotoList` and check it with `VideoFiles.jpegSize`. `TakePictureTest` gets the same check, so both screens agree. I still need to confirm that the half-size decode and the rotation really happen on the capture path before relying on that number.

The new test installs the fake camera and removes `video-size-values` from its parameters, so `getSupportedVideoSizes()` returns null. It opens `CaptureActivity` through a `HostPage` `VideoModule.capture` call with `maxCount` 2, brings the surface up, switches to video and presses capture. It then checks that the view's `mMediaRecorder` is in `ShadowMediaRecorder.STATE_RECORDING`. Before the fix, that press fails at the size loop, and with the new catch the field would be null, so the assertion catches both failures.